The nearby-city checkin deserializer points at its model as a member class nested inside PlacesGraphQLModels, but the model it needs is the standalone class PlacesGraphQLModels$FBCheckinNearbyCityQueryModel. That reference has to resolve so the deserializer builds and can populate closestCity from closest_city JSON.

Right now the static block builds the field map by calling getDeclaredField("closestCity") on PlacesGraphQLModels.FBCheckinNearbyCityQueryModel, a dotted member-class reference. The model types are probably declared as top-level classes whose names literally contain $, such as PlacesGraphQLModels$FBCheckinNearbyCityQueryModel, so the dotted form names a type that doesn't exist. I'll point the lookup at PlacesGraphQLModels$FBCheckinNearbyCityQueryModel. I won't add a nested alias inside PlacesGraphQLModels, because sibling deserializers for ClosestCityModel, HomeResidenceQueryModel and the CheckinSearchQuery models are moving to the $-named form in their getDeclaredField calls, and the CheckinSearchQuery ones in their register and init calls as well. This one only holds the fieldMap lookup, though any register or init call outside this hunk still needs a look.

The closest_city to closestCity mapping stays as it is. Any failed lookup still goes through Throwables.propagate and aborts class initialization. A test should load this deserializer and assert that closest_city maps to the closestCity field of the $-named class.